Several test classes each keep their own private copies of the same UI test helpers: clicking a view, reading a TextView's text, finding a shown TextView, answering the latest dialog. The copies are drifting apart. One shared set is wanted so every test drives screens the same way and fixes land once.

RideTest currently defines its own static click(View, int) and click(Activity, int). It also has text(View, int) and confirm(), which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button and idles the main looper. SettingsTest has private text overloads and its own find/all tree walkers. ClubTest has text/find lookups by string and scrollToEnd, and it reaches into ClubAdminTest for open and confirm. The base class AppTestCase is the natural home, since every one of these tests extends it. I'll move public static versions of click, text, find, open and confirm there and delete the local copies.

In RideTest this means deleting the helpers and the ShadowDialog import. The callers still resolve through inheritance. The shared click(Activity, int) uses screen.findViewById rather than going through the decor view. The shared confirm clicks through the single-view click helper, which probably also idles the looper, so the ButterKnife re-enable post still runs. That helper and the exact AlertDialog type the base class casts to still need a check. The existing Ride and Settings tests should pass unchanged as the check on this.